The trust manager that checks server certificates against pinned public-key hashes is hard to read and review. Its parameters and locals carry meaningless names such as x509CertificateArr, str, z and e2, and its list of pins is an untyped collection with a cast at each use. Anyone auditing the pinning logic has to work out what each name means before they can follow the checks. I want clear, descriptive names and a typed pin collection throughout, with behaviour exactly as it is today. The same accept and reject decisions and the same exception messages must remain.

Today checkServerTrusted checks the certificate array for null, then for emptiness, and throws IllegalArgumentException in either case. It throws CertificateException unless the auth type equalsIgnoreCase "RSA" or "ECDHE_RSA". Next it runs every default X509TrustManager from a factory initialised with a null KeyStore and wraps any failure in a CertificateException. Finally it walks the chain. For each certificate until one matches, it takes the SHA-256 of the encoded public key, Base64-encodes it, and compares the result against pins from two sources. If nothing matches, it throws "The public key hash didn't match expected!". The logic is fine. The problem is that x509CertificateArr, str, z, encodeToString, arrayList and e2 say nothing about their roles, so a reviewer has to reverse-engineer them.

I'll rename the parameters to chain and authType in both check methods, matching the X509TrustManager conventions. The flag becomes matched, the digest string becomes keyHash and the collection becomes pins. I'll also type the collection as ArrayList<String> with an Iterator<String>, which lets me drop the (String) cast on it.next(). That is the only step beyond pure renaming. It depends on y0().pins and PinnedKeys.pinHashes really holding strings, and I still need to check their declared types before relying on it. If either is raw or typed otherwise, addAll on a typed list may not compile as written. I'm deliberately not restructuring anything else, such as moving MessageDigest.getInstance out of the loop or merging the pin lists once. Keeping the change purely mechanical keeps review trivial and avoids any chance of altering the accept and reject decision.

The outer catch variable goes from e2 to e, and I have to watch scoping here. The code refers to a fully qualified e.b.a.b.d.n.q.y0(). If a variable named e were in scope at that point, the simple name would resolve to the variable and the qualified reference would break. The outer catch parameter's scope ends with its catch block, before the loop begins. The inner catch for NoSuchAlgorithmException already uses e, but only within its own block. So the reference inside the try stays unambiguous, though it's worth confirming that the build agrees.

The rest of this batch has the same motivation: meaningless parameter and local names replaced with descriptive ones in the token callback, device serial reader, request parsers and request-state listener. I'll keep every edit behaviour-neutral in the same way. The comment that refers to the flag by name also needs updating, so it mentions matched rather than z.

Since nothing should change observably, tests should pin the existing contract rather than new behaviour. A null chain and an empty chain each raise IllegalArgumentException with their current messages. An auth type other than the two accepted values, or a null one, raises CertificateException. A chain whose key hash appears in either pin source passes, and one matching neither raises the mismatch message. A match at any position in the chain, not only the leaf, is accepted. These checks fail if a rename accidentally swaps an argument or a variable.